The user-data load callback in the main panel still posts its image update through the old `ThreadUtils` helper in the `utils` package. Other main-panel code is moving to the project's own delayed-run utility. This callback should use that utility too, so the codebase relies on one scheduling path and the old helper can be retired.

Today `UserViewHolderUserDataLoadCallback.invoke` takes the asset name, scale and bitmap and hands all three, unchanged, to a `UserViewHolderUserDataImageAction`. That action is scheduled with `ThreadUtils.postDelayed` from the `utils` package, and the view is only touched inside it. Neighbouring callbacks and `ScenePermanentUtil` are switching to `runDelayed` from `com.oplus.smartsidebar.utils`. Leaving this one on the old helper would keep a dependency alive for a single caller.

The switch is mechanical. I replace the import, call `runDelayed` with the same `block` argument, and update the KDoc that names the posting mechanism. Nothing else in `invoke` changes. No values are filtered, and a null bitmap is still forwarded. I should confirm that `runDelayed` accepts a `block` named parameter and probably uses the same default delay and thread as the old helper. A test should check that the action still runs later, not synchronously, and gets all three values unchanged, nulls included.